Export quality values are written as bare numbers (512, 720, 1080) in many places: the settings dialog, the saved-preference default, the GIF export path and the export service's intent default. The exporter library expects specific values, and nothing ties these literals to them, so one wrong or drifting number could save or send a quality the exporter does not recognise. Every place that picks, stores, compares or passes an export quality should use the exporter's own definitions, so the whole app agrees on a single source of truth.

Right now the settings dialog checks the saved quality against 512, 720 and 1080 to decide which radio button to check. It tags the three buttons with those same integers so the change listener can read the value back. It shows the "video export only" note when the quality is above 512. Elsewhere, the preferences helper defaults to 512, the project helper hardcodes 512 for GIFs, and the service falls back to 512 when the intent has no quality. These numbers only work because they happen to equal what SXFileExporter accepts. The service also repeats the notification id 8529 in two places and relies on a comment to keep them in sync.

I'll use SXFileExporter.QUALITY_512P, QUALITY_720P and QUALITY_1080P everywhere instead of defining local constants in the app. Local copies would just be a second place to get wrong, and the exporter is the component that interprets the value. The comparison `quality > QUALITY_512P` in manageVideoExportOnlyVisibility assumes the constants are ordered the same way as the resolutions. I'll confirm that in SXFileExporter, because if they are opaque codes and not pixel heights, that check would need to become an equality test. Existing stored preferences are plain ints, so they keep working only if the constants keep their old numeric values. That also needs a look before I rely on it.

In the service I'll give the notification id a shared name on TextExportNotification so that startForeground and dispose() cannot diverge. A test should check that each radio button's tag matches the matching exporter constant. It should also check that a fresh preferences helper returns QUALITY_512P and that the note is hidden at 512 and visible at 720 and 1080.